SafeObservable currently implements an unclear interface, pf0, through an unclear method, Ͱ(of0). So it cannot be handed to RxJava 3, and RxJava observers and TestObserver cannot subscribe to it. It should work as a real RxJava single source, keeping its null checks and its error wrapping.

Today SafeObservable implements pf0 and overrides Ͱ(of0 observer). That method checks the observer for null with Objects.requireNonNull before calling subscribeActual. It then wraps failures, and the helpers in UsageStatsUtils point it toward RxJava's throwIfFatal and plugin error reporting. The contract matches RxJava's SingleSource.subscribe(SingleObserver) closely. The sensible fix is to implement SingleSource directly and rename the method to subscribe, rather than keep the odd interface and write an adapter around it. subscribeActual's parameter also becomes SingleObserver. Subclasses overriding subscribeActual(of0) will probably need the same signature change, and that still needs a look.

The body of the method stays as it is. A test should pin down three things. A null observer throws NullPointerException before subscribeActual runs. A non-NPE failure is reported to RxJavaPlugins once and rethrown as a NullPointerException whose cause is the original error. A thrown NullPointerException propagates as the same instance.